The playback screen's base fragment still uses the ad overlay interface and row listener types that the rest of the app has moved away from. The player wiring now expects ExoPlayer's `AdsLoader.AdViewProvider`, so the fragment can no longer be handed to the stream player as its ad view provider. It needs to fit the updated types again, with the clock still kept visible on top during ads.

Right now `PlaybackBaseFragment` implements `com.google.android.exoplayer2.ui.AdViewProvider`. Its `getAdOverlayInfos` wraps `clockView` in an `AdOverlayInfo` with `PURPOSE_OTHER`. The DI definition that builds the two-player router casts parameter 0 to `AdsLoader.AdViewProvider`, so the fragment's current interface type does not match what that definition expects. I also take the row types from the app's own widget package (`app.widget.ContentRow`, `RowItemClickedListener`, `RowItemSelectedListener`) in place of the leanback aliases. The bindings elsewhere move off the leanback `Row` and `OnItemViewSelectedListener` too, so the fragment's code keeps compiling against the same names.

The fix is to implement `AdsLoader.AdViewProvider` directly and not bridge between the two interfaces. That interface reports overlays through `getAdOverlayViews`, which returns `Array<View?>`, so I return `arrayOf(clockView)`. The overlay purpose tag has no place there and is simply dropped. The doc comment about the clock staying on top still holds. `getAdViewGroup` probably needs no change, but I still need to check that it matches the new interface's signature. `clockView` must be initialised before the ads loader asks for overlays. A test should check that the fragment resolves as parameter 0 of the router definition, and that `getAdOverlayViews` returns exactly the clock view.